Tests that need the docs server to be unreachable each set up their own fake address, and they do it inconsistently. One hardcodes port 1, which might actually answer. Another builds a closed-port URL inline and clears the property afterward. Separately, if the stub server fails to print a URL on startup, the failure comes out as a confusing string-index error. I want one reliable way for tests to point the app at a dead server, and a clear failure when the stub server doesn't come up.

Right now startServer reads the first line the stub process prints and takes the substring starting at "http". If that line is null or has no "http" in it, the indexOf or substring call blows up with an exception that says nothing about what went wrong. I'll check for both cases first and throw an IllegalStateException that includes the line, so a broken stub is obvious. Meanwhile, MineTest opens a ServerSocket on port 0, points docs.server at that port, and then closes it. TemplateTest hardcodes 127.0.0.1:1.

I'll move the closed-socket approach into a helper in TestSupport called useDeadServer. An ephemeral port that was just released almost certainly has nothing listening on it, which makes it more dependable than port 1. Because startServer sets docs.server again on every call, MineTest no longer needs its clearProperty. Both tests will call the helper. I'll also add a TemplateTest case where downloading an unknown template id shows "下载失败" and writes no file. That case probably depends on how the stub server responds to an unknown id, which still needs a look.